The task data behind the workbook-loading tasks promises non-null values for the document type and referrer, and non-null uri, extension, file name and path for remote loads. Yet callers do not always have these, and ReaderLoadView.loadWorkbook can be called with none. The declared types should admit absence.

At present LoadWorkbookTaskData declares documentType() and referrer() as returning String, and exposes the resource id through a getRid() function. The anonymous LoadWorkbookServiceResource inside LoadWorkbookTask forwards these with matching non-null types, and its rid property calls getRid(). The non-null types are a contract that callers cannot always meet, so I will widen documentType() and referrer() to String? on both the task data and the resource overrides. I will also turn getRid() into an abstract val rid, so the resource's rid getter reads the property directly. Each getter still reads taskData at call time, so a later prepare() still changes what the resource returns. The context() and workbook() methods stay non-null.

I could coerce nulls to empty strings at the boundary, but that would hide the difference between "none" and "blank" from the service. The consequence is that LoadWorkbookServiceResource must declare the same nullable returns and an overridable rid, which probably needs a look. Every subclass of LoadWorkbookTaskData has to switch from getRid() to overriding rid. The remote task data widens uri, extension, fileName, filePath and documentType the same way, and ReaderLoadView.loadWorkbook takes a String?. A test should build task data with a null documentType and null referrer and check that the resource passes null through unchanged.